In DateUtil, the method that builds a "GMT+n" string from the default time zone keeps its hour offset in a variable called `length`, which misdescribes it, and stores the result in a temporary before returning it. Rename the variable so readers grasp the value quickly, and return directly. Output stays the same.

Today the method takes `TimeZone.getDefault()`, divides the raw offset by `HOUR_SECONDS` and then by 1000 to get whole hours, and stores that in `length`. It then puts the string in `gmt` and returns it. The name `length` says nothing about what the number is, and `gmt` only holds the string until the return. I will rename the variable to `offsetHours` and return the conditional expression directly. The arithmetic and the sign handling stay as they are. Negative values concatenate with their own minus sign, others get "GMT+", and zero gives "GMT+0".

Behaviour must not change. Half-hour zones still truncate as the comment describes, since integer division is kept. A related rename of `port` to `path` in another class belongs to the same naming tidy-up. A test should set the default zone to a few values, positive, negative, zero and UTC+5:30, and check the exact strings.